Each instrumented test's setup repeats the same steps: start the replacement server, register a fresh user with a unique email, read the JWT, and store it in the app. I want that repetition gone so sign-in setup lives in one place and stays consistent across tests.

In NotificationSettingsTest, signIn currently starts ReplacementServer, posts to /v1/user/register with an email built from "notify-" plus System.nanoTime(), parses the jwt, and assigns it to app.userStore.token before creating a facility. Many sibling tests copy this with only the email prefix changed. HouseholdSetupTest even passes an explicit null token, so the copies have already drifted. I'll add a shared signUp helper in the testing package. It takes the prefix, does the start, register and token store, and returns the response JSONObject. Each caller then picks out "jwt". Returning the whole object rather than just the token leaves room for callers that need other fields.

The helper has to set userStore.token itself. Some tests never keep a local token (PushNotificationTest), and UpdateProfileTest currently sets the token last, after patching the profile. Setting it earlier should be harmless, but that test probably deserves a quick check. NotificationSettingsTest still needs the local token for the facility call. Prefixes must stay distinct per test, so registration emails don't collide.